In the left-side chat text bubble, a message that consists of a face token (like "face-.../" or "[face-.../]") gets a bubble width that counts only the padding, because the face's own width is never included. Short face messages should be sized to their content plus padding.

When the message is short (min > tws), the code checks whether the text is a face token, starting with "face-" and ending with "/", or starting with "[face-" and ending with "/]". If it is, it sets tws to custonbitmapWidth plus twice a 20dip padding. custonbitmapWidth is never assigned anywhere in this class, so it stays at its default and the width comes out as padding only. The existing comment even says so. Before that check, the face regex has already been replaced with "哈哈" and the text measured with paint.measureText into tws.

A face token appears as its own text, so its measured text width is the right value for custonbitmapWidth. I'll assign custonbitmapWidth = tws right after measuring, ahead of the min check. I'll also drop the old comment that says the field is never assigned. I'm not pulling in a real bitmap size, because nothing here loads one. Assigning it unconditionally is harmless for non-face text, since only the face branch reads it. Still, I need to check whether other code reads this field. A test should confirm that a short face-token message gets a width of its measured text width plus 2×Dip2Px(20).